Several local variables and parameters in the game code have names that say nothing about what they hold. Examples are the camera easing divisor in the World class's screen-update routine, the per-frame particle counts for underground particles and for rain/snow, the NPC group-spawn count, and the camera-reset flag that decides whether the view sits below or above the player. Anyone reading these spots has to reverse-engineer what each value means. They should have descriptive names so the code reads plainly. Behaviour, timing and output must stay exactly the same.

In World.updateScreenPosition the camera moves toward screenTarget by a fraction of the remaining distance each frame. The divisor is 5, or 6 when Digaway.isTablet. The local holding it is called scelerator, which tells a reader nothing, even though the comment right next to it describes an easing behaviour. Further down, two blocks spawn particles: one for deep underground (renderEnd.y past 2784) and one for rain/snow above row 196. Each draws Lib.randomInt(isTablet ? 6 : 5) into a local named bruise and loops that value plus one times. That name is also unclear. What these values actually are is a smoothing factor and a count, so I'll call them smoothing and count.

The same problem shows up elsewhere. Chunk.makeNpc uses kamikaze for how many NPCs to spawn and kid as the loop index. These become count and i. Render.resetCamera takes a boolean named bedKnights, and its Javadoc repeats that name. The flag picks between placing the camera center below the player (y + 48*2) and above it (y − 24*2), so lookDown fits. The Javadoc needs updating in the same pass so it doesn't mention a name that no longer exists. Parameter names in Java don't affect callers, so call sites of resetCamera don't need edits. Other unclear names probably exist in files I'm touching too, and I'll handle them the same way.

I'm deliberately not restructuring anything. I could fold the two directional if-pairs into a single signed update, or pull the tablet-dependent 5/6 into a shared constant. Either change risks subtle numeric differences, for example integer versus float division or the order of operations on screenCenter.x and .y. This task is purely about readability, so the expressions stay character-for-character identical apart from the identifiers. The existing comments also stay: the one about easing by a fifth or sixth, and the one about one-to-five particles. In the rain block, the isSkyBlock skip and the upper-half spawn logic remain as they are.

I need to check that no new name shadows a field or another local in scope. Count is declared separately inside each of the two particle if-blocks, so reusing it is fine. For verification, a test should confirm that camera easing still moves screenCenter by the same per-frame step on tablet and non-tablet. It should also confirm that resetCamera(true) and resetCamera(false) produce the same offsets, that particle counts remain in the range 1 to 5 (1 to 6 on tablet), and that type-1 NPCs still spawn in groups of 1 to 3.